The Facebook login and logout paths in FBMarshal carry throwaway local variables that exist only to be passed on once. They make two small blocks harder to read than they need to be. I want those paths tidied up with no change in behaviour.

Right now, when authorization is needed, the code restores the session and copies `pms` into a `final String perms[]` so the UI-thread Runnable can capture it. Inside `run()` it builds a `MarshalDialogListener` in a named local just to pass it to `Utility.mFacebook.authorize`. The logout branch likewise names an `AsyncFacebookRunner` only to call `logout` on it once. None of these names is used again, so I'll inline the listener and the runner and have the Runnable read `pms` directly. Construction order and arguments stay as they are.

The one real risk is the capture. An anonymous class can only refer to `pms` if it is declared `final`, or if it is effectively final and the toolchain accepts Java 8 capture rules. The copy probably existed for exactly this reason. I still need to check how `pms` is declared and that nothing reassigns it before the Runnable. Otherwise the build breaks. No other file needs changing. Tests should pin that authorize still gets the same activity, permissions and a fresh listener, and that logout still sets `QS_LOGOUT`, clears `queryResult` and returns true.